The Thrift struct classes for the delta messages, DeltaVideoRoomMode among them, spell out wire types as bare byte literals: 12 for a struct, 8 for a 32-bit int, 11 for a string, 0 for the stop marker. They do this both in the field descriptors and in the deserialize loop. The code works, but a reader has to remember the Thrift type numbering, and some files carry comments just to decode it. I want these classes to say what each type means by name, consistently across the set of delta structs. Wire behaviour must not change in any way.

In DeltaVideoRoomMode the field descriptors are built with raw bytes. threadKey uses (byte) 12 and videoRoomMode uses (byte) 8. The deserialize loop compares _field.type against 0 to find the end of the struct, against 12 for field 1, and against 8 for field 2. A field that arrives with an unexpected type is skipped, so the stream stays aligned, and an unknown enum value from findByValue becomes null, which validate() rejects. None of that logic is wrong. The only problem is that the numbers mean nothing unless you know Thrift's type codes.

The library already names these codes in com.facebook.thrift.protocol.TType, so I'll import it and use TType.STOP, TType.STRUCT and TType.I32 in place of 0, 12 and 8. I could add private constants in each class, but that would duplicate what the protocol package already provides and would still leave the files inconsistent with each other. Using TType in both the descriptors and the checks also keeps the write side and the read side visibly in step. The same substitution goes into the sibling delta classes, using TType.STRING where they have 11. DeltaUpdateThreadEmoji, DeltaUpdateVideoChatLink, DeltaMessengerGroupThreadWarning and DeltaHideMessageForMessengerKidsData are among them, and the rest should be checked for leftover literals. The explanatory comments such as "Type 0 is the Thrift stop marker" can stay; they are still accurate.

This only holds if TType.STOP, STRUCT, I32 and STRING really are the bytes 0, 12, 8 and 11. Since they are byte constants, the comparisons against _field.type become byte-to-byte. Existing round-trip tests should pass unchanged. A useful test pins the contract: serialize a DeltaVideoRoomMode and deserialize it back. It should also feed a field 2 with the wrong type and confirm it gets skipped and validate() then fails.